The RRSF424 document interfaces no longer line up with the schema type system resources that ship on the classpath under the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". The handle names the interfaces ask for are not the ones the resources now hold. When one of these interfaces is first initialized, its type lookup fails, and every Factory method on it fails too. Creating, parsing or validating an RR SF424 form, or any of its nested elements, should work again.

Every interface in this file, from the top-level RRSF424Document down to small nested ones such as IsWomenOwned or StateReview, sets a static final `type` field when the class is initialized. Each one calls XmlBeans.typeSystemForClassLoader with the same type system name, s3A9CA82666EFE78D193583EE18860CFF, and then resolveHandle with a handle string. That string is the element's lower-cased name, a four-hex-digit suffix, and "doctype" or "elemtype". Examples are "rrsf424121edoctype" and "statereviewd453elemtype". The type system name stays the same, but the handles in the resources have new suffixes. The strings these interfaces hold still point to the old ones.

The result probably shows up as an unresolved type when the interface is initialized. The sibling interfaces say it directly: a handle that does not match breaks class initialization, and every Factory method fails with it. This does not happen in one place. Each nested interface resolves its own handle on its first use. So the root document might load fine while touching ApplicantType.SmallBusinessOrganizationType or EstimatedProjectFunding later fails on its own. A partial fix would therefore pass simple checks and still fail on deeper parts of a form. I have to update every handle in the file: the document, the RRSF424 element, ApplicantInfo, ContactPersonInfo, EmployerID, ApplicantType and its two children, both yes/no elements, ApplicationType and its two explanation types, Location, ProposedProjectPeriod, CongressionalDistrict, EstimatedProjectFunding and StateReview.

I am keeping the lookup mechanism as it is and only correcting the handle strings. One option is to resolve types by qualified name through a context type loader. That would make these interfaces work differently from every other form interface in the same type system, which all use resolveHandle. The element-local anonymous types also have no global name to look up by. Adding try/catch fallbacks would only hide a mismatch that ought to fail clearly. The handles must be copied exactly as the resources define them. I treat the suffixes as opaque identifiers and do not try to make any sense of them.

The same type system backs the other RR SF424 variants, so their handles moved too. RRSF42430Document, RRSF424MultiProjectCover20Document and RRSF42420Document all need their document and element handles corrected, including nested ones such as AgencyRoutingNumber, GGTrackingID and GrantsTrackingNumber. Any other interface that resolves against s3A9CA82666EFE78D193583EE18860CFF still needs a look. One stale handle anywhere fails only when that specific class is touched.

The javadoc on these fields remains correct as written: the enum aliasing to YesNoDataType on the yes/no elements, the nillable small-business block, and the note that restrictions are checked only on validation. None of that depends on the handle value. The getters, setters and factories keep their signatures. Only the value that `type` resolves to is affected.

A test should force initialization of each interface and assert that its `type` field is non-null. That means the document and every nested interface, not only the root, because each resolves separately. It should also call Factory.newInstance on a few nested types, parse a small valid RR SF424 document, and check that the parsed object's schema type equals RRSF424Document.type and that it validates. Running the same checks across the sibling form interfaces would catch any handle still left stale in the shared type system.